Delayed work across the app is scheduled through AppUtils2.postDelayed2. That name is unclear and reads like a leftover duplicate. Every caller should schedule its delayed tasks through AppUtils2.postDelayed instead, so the helper has one obvious name. Delays and behaviour stay as they are.

In GroupJoinManager there are three places that schedule work through AppUtils2.postDelayed2. One is the onLogJoined(log) runnable that runs after the session opens. The other two are the fetchMembers calls made after a successful join response. Many other classes use the same helper in the same way, including presenters, fragments, adapters and popups. The "2" suffix tells a reader nothing, so I want every caller on the single name postDelayed.

The plan is a plain rename at each call site. Every runnable, lambda and delay argument stays exactly as written. I still need to check that AppUtils2 has a postDelayed(Runnable, long) that behaves like postDelayed2. I also need to confirm that no other overload would be picked by overload resolution for lambdas or method references such as this::selectedOne.

Beyond the call sites, a doc comment in InputSmsPresenter2 names postDelayed2 and should be updated too. I also have to search the rest of the project for remaining uses, because a missed one will fail to compile once the old name goes away.

A test should pin down that each task still runs after its original delay, for example 1 ms, 20 ms or 1000 ms, and not inline.